Sound in the game is broken in several ways. Effects and music play only in the right ear, because the left channel is silent. Looping effects cannot be stopped: calling stopSound has no effect. Starting a new music track while another is playing lets both play over each other. When the sound service is destroyed, the music player keeps running and is never freed. Effects and music should play at full volume on both channels, stopSound should stop the effect it names, only one track should play at a time, and the player should be shut down with the service.

Today playSound, the anthem setup and startBackgroundMusic all look up AudioManager's getStreamMaxVolume for STREAM_MUSIC. They pass 0 as the left volume and that maximum as the right. Both SoundPool.play and MediaPlayer.setVolume take a 0 to 1 scale. So the left channel is muted, and the right value is an integer step count far above 1, which is meaningless on that scale. The device volume already applies to the stream, so there is no need to scale anything myself. I will pass 1f for both channels and drop the AudioManager lookups. The muted anthem case, setVolume(0, 0) when background music is off, stays as it is so the completion broadcast still fires. With those lookups gone, the Context import has no other use and goes too.

stopSound passes soundPoolMap.get(sound) to soundPool.stop. That is the loaded sample ID, but stop expects the stream ID that play returns, so it stops nothing. I will keep a second map from effect ID to the stream ID of its latest play and fill it in playSound. I could store a list of streams per effect, but only the latest play is ever stopped in practice, which is mainly the looping case, so a single value is enough. Two edge cases come with this. An effect played twice keeps only its newest stream in the map. Calling stopSound for an effect never played gets null, and unboxing it throws, much as the existing lookup in playSound does for an unknown ID.

In startBackgroundMusic, the branch that is not a resume builds a new player on top of whatever is playing. I will call stopBackgroundSounds first, since that method probably already stops and releases the current player. I still need to check that it does, and whether it clears the field or leaves a released player behind. That matters for the next point.

onDestroy releases the SoundPool and records playerPos, but it never stops the MediaPlayer, so music outlives the service. I will stop and release the player after reading its position. Those calls sit inside the existing NullPointerException guard, which covers a player that was never created. If the player was already released but the field is still set, getCurrentPosition would throw IllegalStateException, and the guard does not catch that. This depends on how stopBackgroundSounds leaves the field, so I need to check it. playerPos is reset to 0 first, so a missing player leaves no stale position, and a new instance restarts at playerPos.

A test should check four things. An effect plays with equal volume on both channels. stopSound on a looping effect actually ends it. Calling startBackgroundMusic twice in a row leaves only one track playing. Destroying the service silences and releases the player.